The availability refresh on the product list no longer fits the rest of the screen. The view model now reads the bag through a data source instead of the old bag repository. The screen model exposes the bag item count, unavailable-items note and busy-shop note under new names, and the shared item-count helper is gone. The refresh must build against these again, and the counts it shows must match the initial load.

Today refreshAvailability calls bagRepository.getOrderBag(), counts items through CollectionUtils2.countItems, and builds ProductListScreenModel with itemCount, showStickyFooter and showPrices. For each product it sums the quantities of every bag line with the same productId, so split lines count together and a missing product gets 0. It also resets isUpdating to false. The view model's bagRepository is now a BagDataSource loaded with load(). loadProductList already counts with an OrderBag extension. So this file is out of step and probably no longer compiles.

I'll use load(), the shared orderBag.countItems() extension, and the new field names numberOfItemsInBag, hasUnavailableItems and showBusyShopMessage. That keeps one counting rule for both the first load and a refresh, with no local copy. The refresh still passes false for the unavailable-items note. Whether it should use hasUnavailable() like the load path needs a look. I drop the isUpdating reset, probably because Product no longer carries that flag, which I still need to confirm. The early returns when there is no bag or the state is not loaded stay. A test should pin down per-product summing across split lines, zero for absent products, and a bag count equal to the summed line quantities. It should also check that nothing changes when the bag is null or the state is not loaded.